The contextual UI repository does not fit the reorganised model packages, and it is tied to the Room store itself rather than to a general disk store. Its refresh also keeps the wrong thing for each node: it notes a component's type name where it should note the node's path. Stale-node clean-up after a refresh therefore works from a list that does not hold real paths. The repository should build against the current model and track paths. Callers should get a tree, never a nullable value.

Right now `UiComponentsRepositoryImpl` takes `UiComponentsRoomDataSource` directly and imports its model from the `el` and `kl` packages. The rest of the code now uses `tree.UiComponentNode` and `quavino.UiComponent`/`HiddenUiNode`. The more serious problem is in `recursiveAddVisitedNodes`. It puts `node.component.componentName` into `visitedNodes`. In the `quavino` model, `componentName` is the element type, such as "header", and `path` is what places a node in the tree. The disk store's `deleteRemovedNodesForContext` takes `validPaths` and hands them to each DAO as the ids to keep. When it gets type names, it probably treats nearly every stored node as removed. So the repository must record `path`.

I want the repository to depend on a disk data source abstraction, `UiComponentsDiskDataSource`, and not on the Room class. The Room store already overrides `deleteRemovedNodesForContext`, so it probably implements that type already; that still needs a check. Depending on the abstraction keeps Room out of the repository's wiring. I'll also change `getUiComponents` and `refresh` to return `Observable<UiComponentNode<UiComponent>>` in both the `UiComponentsRepository` interface and the impl, because RxJava streams cannot carry nulls anyway.

The pagination result comes as `Resource`, and the value is now read through `data`. I'll use `it.data!!`. That assumes `recursivePagination` never emits a resource without data. I still need to check this for the empty-first-page case that the comment describes, because a null would now end the stream with an error. Callers of both interface methods that deal with null need a quick review. A test should page through more than one page, then check that the array given to `deleteRemovedNodesForContext` holds the node paths from every page and no type names.